The quick sync tests duplicate their setup. Each test builds a new D2 model-1 reader with serial 12345, marks it as default state, sets its signal to -40, runs the "Night" template selection and start, and then waits for the reader to answer. Only after that does each test start checking things. I'd like each test to get a ready, synced reader in a single step, so that later sync tests don't copy this setup again and the tests stay short and consistent.

Right now startSyncOfNight stores the "Night" template for model 1 with pulse width 77. It opens the D2 setting, selects the template on MAIN, checks the selected-template text and taps guide_btn. It returns nothing. Both tests create the FakeReader themselves before calling it (Family.D2, model 1, serial 12345, defaultState true, rssi -40) and then call advance(3000) after it. So the fake reader and the wait for its answer sit outside the helper, even though every caller needs them and they make no sense apart from it.

I'll move the reader setup and the 3000 ms wait into the helper and have it return the reader. Its name and doc comment then need to say that it syncs to a new reader held near. The reader has to exist before startApp, because the sync looks for a nearby reader. That means creating it at the top of the helper, not after the tap. Returning the reader lets the second test still set rssi to -70 afterward and then search again. I'm keeping one fixed reader rather than adding parameters, because both tests use the same values. A parameter can come later if a test needs a different model or signal.

The assertions stay as they are. The first test still checks the guide text (model name, serial, success string) and the 246810 password. The second test still checks what MAIN keeps after the signal drops. This fits the wider cleanup that is folding repeated apply-to-device steps into applyToDevice in the shared test base. No production behaviour changes, so the existing assertions are enough to pin the behaviour down.